The OSPF management panel starts each background job with a pattern that wraps the anonymous SwingWorker in a redundant cast to SwingWorker before calling start(). The cast does nothing, since the expression is already a SwingWorker. It adds noise and extra parentheses to every async action: view initialisation, area create and delete, interface and stub-link create, edit and delete, TE and OSPF status toggles, and refresh. It probably also triggers "unnecessary cast" warnings. Please clean these call sites up so they read plainly, without changing runtime behaviour.

Each async operation in this panel follows the same shape. It sets m_statusData to a new StatusData and adds it to m_statusPanel, copies its argument, if any, into a final local, and then writes ((SwingWorker)new SwingWorker() { construct ... finished ... }).start(). construct() calls the matching worker method, such as createArea, deleteOspfInterface or refreshOspfData. The finished part looks at the result and either updates the view or calls processErrorMessage.

The cast is redundant. An anonymous subclass of SwingWorker already has static type SwingWorker, so start() resolves the same way with or without it. There is no overload or generic ambiguity for the cast to settle. It only adds a pair of parentheses and trips compiler or IDE warnings about an unnecessary cast.

I could pull each anonymous worker into a named inner class or a local variable. That would be a bigger restructuring than the goal calls for, and it would move code around in twelve places. Dropping the cast and the wrapping parentheses is the smallest edit. The result, new SwingWorker() { ... }.start(), is legal Java, because a class instance creation expression can be followed directly by a method invocation. I leave the construct and finished bodies alone, along with the status handling and the final locals the anonymous classes capture.

There are no real edge cases, because the bytecode is the same apart from a checkcast that always succeeds. I do need to take out both the leading "((SwingWorker)" and the matching closing parenthesis before ".start()" at every site, or the code won't compile. The sites to cover are the view initialisation, createArea, deleteArea, the three OspfInterface operations, the three OspfStublink operations, editOspfTEStatus, editOspfStatus and refreshOspfData. A search for "(SwingWorker)" in the file afterwards can confirm whether any are left.

Nothing outside this file should need to change, since no signatures move. SwingWorker here is probably the project's own or the classic standalone helper class with construct() and start(), not javax.swing.SwingWorker. It is worth a quick look that its start() is public and not overloaded in a way the cast was steering, though that seems unlikely.

For testing, the key point is that behaviour stays the same. Each action should still add its status entry, run the worker method off the event thread, and then either refresh the view or route the failure to processErrorMessage. A clean compile with no unnecessary-cast warnings, plus a smoke run of a create and delete area cycle and a refresh, is enough to confirm it.